Level status values ("Lock", "Open", "Completed", "Failed") and level type codes ("A", "B") are written as bare string literals across several activities. One typo would silently break unlocking or type-specific behaviour. These values should be defined once and shared by every comparison and status write.

Right now `validate` in `LevelActivity` decides whether a level is locked. It compares `level.Type` against the literal "B" and `level.Status` against "Lock". A level counts as locked when it is not the special case (number ≤ 1 and type other than "B") and its status equals "Lock". The same literals recur in other places: the mission completed and failed screens write status values, and the playing screen branches on type "A" or "B". Nothing ties these spellings together, so a mismatch compiles fine and only shows up as a level that never unlocks or behaves like the wrong type.

I'll introduce shared `LevelStatus` and `LevelType` holders in the Level package and replace each literal in these activities. Since `level.Status`, `level.Type` and `mLevelType` (read from the intent via `getStringExtra`) are still compared with `.equals`, the holders probably need to be string constants rather than enums. Otherwise every `equals` quietly returns false. The constant values must match what `LevelManager` already stores, so existing saved progress still reads as Lock/Open. That stored format still needs a look. A test should pin down that a locked type-"B" level 1 is rejected while a non-B level 1 is always playable.